The FAQ screens and their presenters use a generic binding type, PullLoadMoreBinding, instead of the binding generated for the layout the FAQ activities actually inflate. The build should compile again, and each presenter should receive the binding that matches its screen's layout. Code that still refers to the old shared binding names is wrong or fails.

MyQuestionPresenter keeps a PullLoadMoreBinding field and accepts one through setBinding. FAQMyActivityV3 hands its mBinding to the presenter, and that activity's binding is moving to ActivityFaqMainv3Binding. The presenter's field and setter therefore have to take the same type, or the call no longer compiles. FaqMainPresenter, FaqCommentPresenter, ArticleListPresenter and the matching activities get the same swap. I change the type and leave the pageSize and pageNum logic alone. I don't add an adapter or a common interface, because the presenters only store the binding.

Other presenters hit the same problem with different bindings. CustomerRemarkPresenter moves to FragmentFollowedBinding and MessageNotifyHandler to ActivityMainBinding. Their setters have empty bodies, but the signatures still need to change. Inside MyQuestionPresenter, anything that reads child views through binding probably relies on the generated ActivityFaqMainv3Binding having fields with the same names as PullLoadMoreBinding. I need to check the layout IDs before assuming that. The test that matters is a full build and opening the "my questions" screen to confirm that pull-to-refresh and load-more still work.